The SDK's central singleton is moving from the old `SdkManager` (in `app.core.sdk`, and in some places `app.sdk.core.main`) to `app.core.SdkCore`. The login view helpers still reference the old class and will not compile against the new core. They need to use the new entry point and keep their behaviour.

`InputFieldController` calls `SdkManager.getInstance()` twice. It gets the `Context` used to pick the left icon set from the view tag, and it converts 24dp to pixels for the drawable bounds with `dpToPx(24)`. Its import is `app.core.sdk.SdkManager`. Since the singleton is being consolidated as `SdkCore` under `app.core`, I will swap the import and both call sites.

This assumes `SdkCore` exposes `getInstance`, `getContext` and `dpToPx` with the same meaning. That needs a look in the core class before I rely on it. Leaving a forwarding `SdkManager` shim in place would ease the move, but it would mean two names for one singleton, so I am updating every caller directly. That covers the stages, fragments, the checkbox toggle and `OkHttpConnector`, which also uses `SdkConfig` and `sdkVersion`.

The tag-based icon choice, the null-icon fallback and the 24dp bounds stay as they are. A check should confirm the project builds with no `SdkManager` references left, and that icons still get 24dp bounds from the same context.